In the customer-service list (KefuItemFragment), the row holder assigns its tag view, title and content from findViewById straight into non-null fields and leaves the null handling implicit. It should state plainly that these views must exist. The aim is clean compiles without nullability complaints and a clear, early failure if the row layout lacks one of them.

KefuItemHolder declares mViewTag, mTvTitle and mTvContent as non-null View and TextView properties and fills them from itemView.findViewById without a type argument or assertion. The code assumes findViewById never returns null here but never says so. If the SDK's nullability annotations on findViewById are honoured, this probably shows up as a nullability warning or a type mismatch. It may also depend on an implicit runtime check with an unclear failure.

I'll pass the type argument explicitly and add !! to each lookup, so the assumption is visible and a missing id fails at once when the holder is built. The other option the code suggests is nullable fields, like DMHolder's TextView?. I don't want that here, because every later use would need a safe call and the row cannot work without these views. A test should inflate the row layout and build the holder to confirm that view_tag, tv_title and tv_content all resolve.